Cluster entries whose published date is missing or not in the "yyyy-MM-dd HH:mm" form break the screens that show them: the date getters only log the parse error and then fail instead of returning anything. Such entries should still display, showing the date text exactly as it arrived. Separately, the simple day/month/year date format for cluster entries puts minutes where the month belongs, so formatted and parsed dates come out wrong. It should use the real month.

In ClusterEntry, getEntryPublishedDate parses entryPublishedDate with DATE_WITH_HOURS_AND_MINUTES_PATTERN under Locale.ENGLISH and re-formats it day-first. When parsing throws ParseException, the catch block only calls LogUtil.e, so date stays null and targetFormat.format(date) runs on null, which probably throws a NullPointerException. An empty string from a missing field ends up on that path. The date-only getter further down has the same shape, and it then cuts the last five characters off the formatted result. I will return entryPublishedDate unchanged from both catch blocks. I could instead null-check date after the catch or return an empty string, but handing back the raw text keeps whatever the server sent visible and costs nothing. For the date-only getter this means an unparsable value is not trimmed, which is right, because its last five characters are not a time. I will also note this in the method comment.

DATE_SIMPLE_PATTERN is "dd/mm/yyyy", and lowercase mm means minutes, so DATE_SIMPLE_FORMAT reads and writes the minute field instead of the month. It becomes "dd/MM/yyyy", matching the reverse pattern's use of MM. DayEvent needs the same pattern fix. Tests should check that "2015-05-16 10:30" becomes "16-05-2015 10:30", that "" and a malformed string come back unchanged from both getters, and that DATE_SIMPLE_FORMAT formats 16 May 2015 as "16/05/2015".